The ticket print screen no longer builds against the current shared callback, dialog and printer APIs it uses. The reverse-geocode callback, the link-selection dialog listener and the printer connection callbacks have all changed their signatures, and the bitmap print call now expects an extra argument. The screen should compile again and behave as before: the reverse-geocoded address still goes on the printout, the link selection still updates the summary, device info still updates when the serial number arrives, and ticket images still print.

This activity implements several callbacks whose contracts have changed. The OnPubCallBack passed to BaiduGeoCode.reverseGeoCode overrides onSuccess(status, msg, result) and onFailure(status, msg), and it takes the address for printing from msg. The callback now has onSuccess(msg, result) and onError(status, msg). I think the geocoded address belongs in result, not in a message string, so mAddressStr should become result?.toString(). The failure branch stays empty, as it is now.

TicketLinkSelectDialogFragment.ActionListener.onSureClick now gives a non-null MutableList and a nullable selectStr. The when on mTicketPrintInfoBean!!.type assigns selectStr to mSelectFreightLinkNumberStr, mSelectDumpLinkNumberStr and so on. I still need to check that those fields are nullable String, so the assignment compiles without adding a default. The printer connection setup passes onGetSnBlock and an empty onGetWifiSnBlock. The new parameter is named onGetSn and the wifi callback is gone. Because the wifi block did nothing, dropping it loses no behavior, and the serial-number block keeps calling updateDeviceInfo when haveUpdate is false.

printBitmap now needs a second argument. I will pass 2 where the ticket view is drawn to a bitmap, but I still have to confirm in printBitmap what that value means, probably a mode or copy count. A test should check that a successful reverse geocode sets mAddressStr to the result text, that a null result leaves it null, and that the dialog's selection is stored under the right page type.